The request context can be obtained under several different names. The code uses current(), getCurrent(), getDefault() and getDefaultContext(). Readers cannot tell whether these return the same object or different ones, and comments in the code even contrast the "default" context with "the current" one. I want every caller, starting with the card reader REST resource, to get the context through one consistent accessor. That makes the intent obvious and lets the redundant entry points go away.

In this resource, unblockSignUnit, changePin, the cardreader listing and the single-cardreader lookup each call RequestContext.current().configManager(). They use the result to find a SignUnit by id or to list all of them. Elsewhere the same context is reached through getCurrent(), getDefault() and getDefaultContext(). I am standardising on RequestContext.getInstance() and replacing the call at every site: here, and in the DAOs, sessions, LDAP, SAML, email and logging code. Adding yet another alias or keeping current() as the canonical name would leave the confusion in place. A single name reads as "the one context" and matches how callers already treat it.

The replacement is only behaviour-preserving if getInstance() returns what each old accessor returned. I still need to check whether getDefault() or getDefaultContext() ever differed from current() in a way that matters. This applies especially to PasswordResetSession, SignerPatternDao and SamlSession, which call getDefault(). In this file the change is purely the accessor name; the findServiceConfig and findAllServiceConfigs logic and the permission check stay as they are. Once no callers remain, the old methods can be removed or deprecated. A test should pin down that getInstance().configManager() resolves the same SignUnit for a given id as before, and that the listing returns the same set.